The registration classes and effect classes in this mod spell out every import one class at a time. Each time a new effect, item or menu is added, the import block has to be edited and grows longer. We want imports organised by package so these files stay short and consistent with one another.

The mob effect registry in TheHexedMirrorModMobEffects imports seven single types. These are TheHexedMirrorMod, AntidoteMobEffect, TimeCurseMobEffect, Registries, MobEffect, DeferredHolder and DeferredRegister. Each of these is named in full, so registering any further effect in the potion package also means adding another import line. I am replacing them with on-demand imports of the five packages those types come from. The menu registry, the item registry and the effect classes get the same treatment so that the style is consistent across the project. The code inside the classes stays the same.

The risk with wildcards is ambiguous simple names. That happens when two of the imported packages each contain a type with the same simple name that the file uses, and it should show up as a compile error. For this file I still need to check that nothing in net.minecraft.core.registries, net.minecraft.world.effect or the NeoForge registries package clashes with the mod's own names. The other changed files and any remaining ones need the same check. The real test is that the project compiles and both effects still register under TheHexedMirrorMod.MODID.